In the repository dashboard, a model that shows up under more than one role keeps the workflow status text from whichever role created its row first. The row should show the status from the latest header for that model. Otherwise the dashboard displays stale status.

Right now, when a model header arrives for a role, I loop over rawData looking for a row whose getModelHeader() equals the incoming header. On a match I call addRole on the existing row and stop. Only when nothing matches do I build a new ModelRowValues with getWorkflowStatus(modelHeader). The status text is fixed at construction, so a merged role never refreshes it. Because rows are matched by MTModelHeader.equals, the stored header can be an older equal instance whose status differs from the one just received.

I don't want to add a setter for the status, so I'll rebuild the row instead. I'll construct a new ModelRowValues from the incoming header, role and fresh status, copy the old row's getRoles() into it, and use set to swap it in at the same index. Keeping the index keeps row order stable. Setting the slot at that index is fine here because I break right after. I also need to update the comment in the not-found branch.

A test should merge two equal headers with different statuses and check that the row holds both roles, shows the second status, and keeps its position. I should probably also check whether addRole deduplicates when the incoming role is already in the copied list.